The diagnosis screen decides two things inside anonymous lambdas: it closes the help activity as soon as the watch reports connected, and it opens the failed-connection screen when the connect-fail timer expires while the watch is still disconnected. Because this logic sits in a Runnable field and an observer lambda, tests cannot call it directly, and other Kotlin or Java callers cannot reuse it. The behaviour should stay exactly the same, but both decisions should be reachable as plain, callable entry points on the fragment's companion so they can be exercised and verified on their own.

Right now `connectFailTask` is a Runnable property that checks `WatchConnectionManager.isConnected`. If the watch is still not connected, it logs "the watch is still not connected" and navigates to `DiagnosisDetailConnectFailFragment` through `Navigator.startSecondLvlFragment(requireContext(), ...)`. In `onViewCreated`, an observer registered with `viewLifecycleOwner` waits for a status where `isConnected()` is true. It then removes `connectFailTask` from `handler` and finishes the activity. Both behaviours are closures, so the only way to trigger them is through the handler or the LiveData-style observer, and that makes unit testing awkward.

I'll move each body into a `@JvmStatic` function in the companion object, next to the existing static helpers such as the next-page one. Each function takes the fragment as a parameter, and the status too for the observer path. The Runnable and the observer become one-line delegations, so the posting and registration code keeps the same shape. Making them static instead of instance methods matches the companion helpers already there and gives Java callers a direct static entry. The functions reach `fragment.handler` and `fragment.connectFailTask`. A companion can access private members of its outer class, so those can probably stay private. The observer's parameter type has to be named explicitly now, which is why `ConnectionStatus` from the companion service AIDL package needs an import.

On edge cases: inside the Runnable lambda, `this` must refer to the fragment and not the Runnable. In Kotlin's SAM-constructor lambda, `this` is the enclosing class, which is what I want, but it's worth confirming. `requireContext()` still throws if the timer fires after detach, exactly as before. I'm not adding protection against that here, because this step is meant to be purely structural.

Tests should pin down both paths. With a connected status, the task should be removed from the handler and the activity finished. With a disconnected status, nothing should happen. When the timer task runs while `isConnected` is false, navigation to the connect-fail fragment should happen. When it is true, there should be no navigation. Any other callers or tests that relied on the old lambdas probably need a look.